The scheduled task that steps through a list of entries is hard to read and maintain. Its step-and-repeat logic has a branch guarded by a condition that can never be true, so the real behavior is hidden behind code that never runs. The per-entry call passes bare numbers whose meaning is unclear. I want it readable, with behavior unchanged.

In `cancel()`, the outer test is `0L != 0L`, which is always false. Only the else path ever runs. That path increments `index`. When `index` reaches `tasks.entries.length` it decrements `repeats`. It then removes the task from `BaseTask.queue` if `repeats <= 0`, and otherwise sets `index` back to 0. The unreachable branch does something different: it wraps unconditionally and removes the task based on `System.currentTimeMillis() > 0L`. That misleads anyone reading it about how the task ends. I'll drop the dead branch and keep the live one exactly, including the existing comment. One subtle point I'm preserving is that on the final pass `index` is left equal to the array length and is not wrapped. Rewriting this as a modulo wrap would change that, so I won't.

In `run()`, the call to `Runner.execute` passes `0, 3`. Those are the MIDP values for `Sprite.TRANS_NONE` and `Graphics.HCENTER | Graphics.VCENTER`. The call actually draws the entry's target, so I'll rename it on `Runner` to say that and pass the named constants, which need the two lcdui imports. I'll also rename the parameter from `data` to `context`. Every other caller of the old `Runner` method still has to be updated. A test should pin down two things. With `repeats` of 1, the task leaves the queue after `entries.length` calls to `cancel()`. With 2, `index` returns to 0 after the first pass. Drawing should still receive 0 and 3.